When the VIP main screen is recreated after the system kills the process, the previously selected fragment is not restored, and the user lands on the default tab. The screen should reopen on the fragment that was showing before the restart.

In onCreate of VipMainActivity, the restore block reads CURRENT_FRAGMENT_TAG from savedInstanceState and calls fragmentNavigator.restoreFragment. But it runs before initViews() and init(), and fragmentNavigator is only created in init(). On a fresh instance after process death the field is still null, so the null check skips the restore and the saved tag is silently dropped. The existing comment even states this.

The smallest fix is to call initViews() and init() right after setContentView, ahead of the savedInstanceState block, so the navigator exists when the tag is restored. I keep the null guard in case init() can leave it unset, and I update the comment to match. The CtaObserver setup stays after the block, unchanged. I still need to check that init() does not show a default fragment in a way that clashes with restoreFragment, and that a null tag is handled. A test should simulate recreation with a saved tag and assert the matching fragment is current.